The cell-click helpers and the subscription callback in the bond managers have misleading, inconsistent names. The deal-detail manager calls a "clear selection" routine when a cell is clicked and a generic "reset" when the click is cancelled. Each manager also overrides a differently named "request succeeded" hook. Shared names that describe what actually happens are wanted, with behaviour left unchanged, so the managers read alike and are easier to maintain.

Today BondDealDetailManager reacts to "clickCell" by calling clearSelection() and to "cancelClickCell" by calling reset(). Both then go through handleClickCellParams, which casts the event data to MutableMap<String, String> and passes it to handleEventParam before storing it in clickCellParams. These calls really switch the matrix-click state on and off and read the selected cell's range. Their names don't say that. The subscription callback is onSubscribeSuccess, while the sibling managers override loadFirstPage or requestRefresh for the same moment. I am giving the IBondMatrixClick members and the BondWsManager hook one set of names in all managers, so this file has to follow. Otherwise its overrides and calls no longer resolve.

I considered keeping the old names as aliases. I rejected that because two names for one action keeps the confusion alive. In this file the change is only renames: call order, logging, the cast and the requestHistory() call on success stay as they are. The new parsing entry point accepts MutableMap<*, *>, so the existing cast still fits. A test should check three things: a clickCell event activates the state and records the parsed params, cancelClickCell deactivates it, and a successful request still triggers the history fetch.